In MainActivity, the static field holding the shared Bluetooth link is named `channel`. That is misleading in a Flutter activity, where "channel" normally means a MethodChannel, and several handlers here receive MethodChannel results right next to it. Someone reading `channel.writeBytes(...)` or `channel.resetConnection()` could easily assume it is the platform channel. The field should be renamed so it plainly says it is the Bluetooth connection. Behaviour must not change. Tests and examples that reach this static field directly must keep compiling and working under the new name.

MainActivity keeps one static BluetoothConnection, currently called `channel`, so that the same link survives a recreated activity and can be used from the static handlers. Each method-call handler goes through it. The connect handler calls `connectInBackground` with the MAC argument. The is-connected handler returns `isConnected()`. The close handler and the start-scan path call `resetConnection()`. The write handler calls `writeBytes`, and the read handler picks `readAvailable()` or `readByte()` depending on `readExisting`. The scan handler also passes the adapter in with `setBluetoothAdapter`. All of these sit beside `MethodChannel.Result result` parameters, which is where the name `channel` gets confusing.

The problem is only the name. I am choosing `bluetoothConnection` because it matches the field's type and the existing comment about "the same link". I am not moving the field into an instance, wrapping it in an accessor, or removing the static. Other code reads the field directly, and the static lifetime is intentional, so either of those would change behaviour or visibility for no gain. The field's access level stays as it is. Only the identifier changes.

Because the field is package-visible and static, other code refers to it by name. MainActivityTest resets it in its `@After` method and pulls the private `socket` out of it through ReflectionHelpers. The BluetoothExample class does the same reflection lookup. Both must switch to `MainActivity.bluetoothConnection`. The reflected field name "socket" lives inside BluetoothConnection and does not change, so those string lookups stay as they are. I should still search the project for any other `MainActivity.channel` reference, including other tests, examples or docs, since a missed reference fails at compile time. A local variable or comment that happens to say "channel" and means the MethodChannel must be left alone.

No new test is needed, because behaviour is identical. The existing tests already cover the path: connect through the handler, reach the socket by reflection, write "PING" and check what the device side receives, then reset the link after each test. If they compile and pass against the renamed field, that shows every handler still reaches the same static instance. The check that matters is that reset in `@After` still clears the shared link between tests, so state does not leak from one test into the next.